When Android ends the app in the background and later restores it, the start screen comes back behind the main screen as a fresh splash. Pressing back from the main screen then shows the splash, which opens the main screen again, instead of leaving the app. Back should leave the app, as it already does when the process survives.

StartActivity's splash hands on to ContainerActivity and then stays underneath it. Its start graph is left empty but its screen is still shown. When the user comes back, the onRestart path sees this and finishes, so back leaves the app. When the activity is recreated instead, through a new process or a configuration change while it sits behind the main screen, its NavHostFragment graph is restored empty and starts at the splash again. That opens the main screen a second time. The onRestart check cannot catch this, because a recreated activity goes through onCreate, not onRestart. So I save a flag in onSaveInstanceState, set true when the start_nav_host controller's current destination is null, meaning it has already handed on. In onCreate, if the saved bundle carries that flag, I call finish.

I read the state at save time, not on restore, because the restored graph no longer remembers that it was empty. A test should set the activity up, let the splash start ContainerActivity, recreate the activity from its parcelled saved state, and assert that it is finishing.